The pager listener for the premium dialog uses opaque parameter names like i, f and i2, which makes it hard to see what each value means. It should read clearly, with names matching what the ViewPager callbacks actually pass, without changing any behaviour.

PagerPageListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged are empty. onPageSelected takes the selected index as i, passes it to premiumDialog.setupDots and stores it in premiumDialog.currentPage, so the next auto-scroll tick starts from that page. The names i, f and i2 say nothing about the values. I am renaming them to position, positionOffset, positionOffsetPixels and state, which describe what each callback receives. The same cleanup is going on in PremiumDialog's setupDots and in MyWorkFragment, so the names should line up across those files.

This is a rename only. The bodies keep the same calls in the same order, so behaviour stays the same. setupDots still expects position to be in [0, planTitles.length), and that bound does not change. Java parameter names are not part of the method signature, so the interface overrides still match and callers are unaffected. A test should pin down that selecting a page still sets currentPage to that index and still marks the matching dot active.